On the ranking page, if I switch tabs while a ranking is still loading, its results land on whichever tab is now selected. That tab then shows the wrong ranking. A late result should be kept off a tab it doesn't belong to.

Today loadRankList in RankListFragment routes each result to the child page that matches the current rankType. The presenter doesn't say which ranking the data was requested for. If the user taps another tab while a request is in flight, or while a failed request is being retried, the old ranking's list arrives and fills the newly selected page. One option is to cancel the pending request on every tab switch, but that touches the retry path and the presenter's subscription handling. It is simpler to carry the requested type through. The contract's loadRankList gets a rankType parameter, and the presenter passes the type it requested. The fragment drops any result whose type differs from rankType + "". Dropping loses nothing, because selecting that tab again reloads it.

The test should make the first tab's request fail once so it is retried later. It then switches to sales, waits for sales to list, lets the popularity retry land, and asserts that the sales page does not then show the popularity entry.